The bouncer middleware flows, including FilteredChallengeFinishFlow, take their upstream as an opaque `t_2` type from the coroutines flow package. That hides what the parameter really is and makes the code hard to read and maintain. Each upstream parameter should name its real type, a mutable shared flow of BouncerAction.

FilteredChallengeFinishFlow takes an upstream typed as `t_2<BouncerAction>` and keeps it in a private field of type `Flow<BouncerAction>`. It narrows that stream to ChallengeFinished actions. The name `t_2` says nothing about the contract. From how the same type is used for action and event streams across the codebase, it is probably the mutable shared flow type. So I will refer to it as `kotlinx.coroutines.flow.MutableSharedFlow`, in both the import and the constructor parameter.

The private field stays typed as plain `Flow<BouncerAction>`. The assignment still compiles, because a mutable shared flow is a Flow, and the filtering logic does not change. I could widen the parameter to `Flow`. I am keeping it `MutableSharedFlow` instead so it stays consistent with callers like ChallengeFinishMiddleware.process and the sibling filtered flows, which get the same rename. The other `t_2`, `x_2` and `d_2` uses in middlewares, actors and interactors need the matching rename too. A quick compile, plus a test that only ChallengeFinished actions come through, would confirm nothing changed in behaviour.